In RecommendFragment, the banner's page indicator position is set with the bare number 90004. A reader cannot tell which placement that means, and it breaks silently if the banner's position values ever change. The call should name the intended position, bottom-center of the parent, so the choice is obvious.

The banner setup calls vBanner.setBannerPageIndicatorPosition(90004). It comes after the default view is set to 0 and before autoplay is turned on at 5000 ms. The number gives no hint of where the indicator goes. I believe the banner1 package defines named constants for these positions in BannerPageIndicatorPosition, and that K_PARENT_BUTTOM_CENTER is the one for bottom-center. I still need to check that its value really is 90004, so the behavior does not change. I keep the existing spelling "BUTTOM" because that is the name the constant uses. Renaming it would touch the banner library, which is beyond this cleanup.

Only RecommendFragment changes. It needs the new import from com.telrelio.p2p.app.util.banner1, next to the BannerItemClickListener and BannerView imports already there. I should search for other places that pass raw position numbers to this setter. There is nothing new to test. A quick run should show the indicator still sits at the bottom center of the banner.